When a remote project is disconnected, its files get the wrong sync status. Files the user has modified are marked as synced, and unmodified ones are marked as not synced. Also, when a CoreException occurs during project processing, the operation carries on as if it had succeeded. Sync status should reflect reality, and failures should be reported.

In the disconnected branch, the code sets IS_CONNECTED to "False" and then sets SYNC_FILE on each file. The value depends on TDECoreUtilities.getInstance().isFileModified(file), but the condition is backwards. A modified file gets SYNC_FILE "True" and an untouched one gets "False". The fix is to negate the check so that only unmodified files count as in sync. I could swap the two branches instead, but negating keeps the "True" case first, so the structure stays the same and the edit stays small.

In the later block, IOException-style errors and CoreException are caught, logged, and then execution falls through to the timing and ESO count. For CoreException I want to return "ERROR" right after logging, so callers can tell the processing failed. The other catch stays as it is. I still need to check how callers handle an "ERROR" result. A test should check that a modified file ends up with SYNC_FILE "False" while disconnected.